The logging helpers are used inconsistently across the app. Call sites check the "is logging on" flag in several ways: some read a property, others call differently named methods. They also describe exceptions through separate utility calls, and they build the caller tag with different method names. The calibrator config loader is one of many places affected. I want one consistent way, used everywhere, to check the reporting and logging flags, describe a throwable and tag the caller. The log output and the metrics reporting must stay the same. This matters because the scattered variants make the logging code hard to maintain and easy to misuse.

In the calibrator configs loader, every error path follows the same pattern. It checks `CrashLogger.isReportingEnabled`, read as a property. It then builds a message from `CrashLogger.extractClassTag(Throwable())`, the current thread name, a short context string and `LogUtils.describeThrowable(x)`, and sends it to `Log.e` under the "Lessy" tag. After that it reports to `configMetrics`. The debug paths in `doOnComplete` and `doOnSubscribe` use the same pattern, guarded by `CrashLogger.isLoggingEnabled`, also read as a property. The caller tag is already the `extractClassTag` form here, so this file is closer to the target than most.

The need comes from the wider cleanup. Across the codebase, the same idea is written many ways: `isReportingEnabled` as a property, `isEnabled()`, `isErrorEnabled()`, `isErrorLoggingEnabled()`, and even a `LogUtils` instance with its own `isEnabled`. Caller tags come from `callerInfo`, `getClassTag`, `getLocation`, `describeCaller` or `callerTag`. Throwables are described through `LogUtils.describeThrowable`, `LogUtils.describe`, `LogUtils.toLogString` or `CrashLogger.describe`. I am settling on one form. The checks become the functions `isReportingEnabled()` and `isLoggingEnabled()` on `CrashLogger`, the tag always comes from `extractClassTag`, and the description comes from calling `describeThrowable()` directly on the throwable. Once the old `LogUtils` entry point goes away, this file stops compiling unless it moves too, so the import switches from `LogUtils` to `app.util.describeThrowable`.

I could have kept a `LogUtils` object and simply redirected it, which would avoid touching call sites. But that keeps two names for one thing, and it is exactly the kind of split that produced the current mess. An extension on the throwable reads naturally inside the message concatenations, where the receiver is already at hand as `it`, `e` or `error`. Turning the flags into functions also makes every guard look the same. I prefer a mechanical, uniform rewrite over a compatibility shim.

In this file I keep the distinction that is already there: error paths stay behind the reporting check and the two debug paths stay behind the logging check. The guards still wrap the whole string construction, so nothing is formatted when logging is off. That includes the spot that computes `exceptionInfo` before calling `Log.e`. The context strings stay as they are, including "unable to get calibrator configs", "unable to read calibrator response" and "unable to process calibrator response". The metrics calls stay unchanged, and so does the step in the webapp-configs `doOnError` that fails pending subjects. One detail I need to confirm rather than assume is that the extension produces the same text as `LogUtils.describeThrowable`. If its formatting differs, the log lines change silently.

Other call sites have to move in step: the block loader, push storage, the badge interactor, the user-agent provider, the ad-id provider, the location locator, the widget adapter factory and the custom tabs facade, plus probably more. A few of them currently use a differently named enabled check. When I map those onto `isLoggingEnabled()` or `isReportingEnabled()`, I should check that the chosen flag means what the old one meant. I should also search for any remaining `LogUtils` references before removing it.

For tests, a compile of the whole project is the first gate. Beyond that, a unit test of the throwable description should pin the exact format for a plain exception and one with a cause, so it matches the previous output. For the loader, a test with a failing endpoint and with malformed JSON should assert that `reportLoadError` or `reportUnexpectedError` is still called. It should also assert that, with reporting disabled, no `Log.e` call happens.